In the album screen's camera flow, the state variable that holds the output location for a new photo is named `selectedUri`. The name suggests something the user picked from the album, not the file the camera is about to write. This misleads anyone reading or changing the capture code. Rename it so the capture state is clearly about the pending photo, with no change in behaviour.

In `AlbumScreen`, the camera button creates an image URI through `CaptureHelper.createImageUri(context)` and stores it in a remembered `selectedUri` state. If the URI is non-null it launches `cameraLauncher`; otherwise it shows the capture-failed message. Because `TakePicture` returns only a Boolean, the result callback reads `selectedUri` back. On success with a non-null value it saves it through `viewModel.saveCapturedMedia(..., isVideo = false)`. On failure it shows the failure message. Both branches reset the state to null. The logic is fine, but "selected" reads like a gallery selection. In a screen that probably also deals with choosing items, that invites confusion or accidental reuse. I'll rename it to `photoUri`, since that says exactly what it holds.

The change is purely a rename. It touches the declaration, the check and save in the callback, both null resets, and the assignment before launch. The existing comments about why the URI is kept in state and cleared in both branches still apply as written. I need to make sure no other reference to `selectedUri` remains in this file. Nothing outside it can refer to a local remembered variable. No new test is needed beyond confirming that the capture path still saves the photo and clears the state afterwards.